Resetting the caregiver PIN no longer clears it: the settings update now keeps a stored PIN hash and salt whenever it receives null, so a reset leaves the old PIN in place. After a reset the app should treat the PIN as not configured, so a new one can be created.

Right now `resetPin` copies the settings with `pinHash = null` and `pinSalt = null` and passes that to `updateSettings`. The repository now writes those keys only when the values are non-null. A null no longer removes anything, so the old hash and salt stay stored. The UI state still switches to `CREATE_NEW`, but the stored PIN survives the reset. I write empty strings for both the hash and the salt. Those go through the normal write path and overwrite the old values. I rely on a blank hash or salt reading as "no PIN" in `CaregiverSettings.hasPinConfigured`, and I want to confirm that check treats blanks that way.

The repository comment suggests another route: an explicit remove on the key. That would need a new repository entry point just for clearing. Blanks keep the reset inside `updateSettings`. The cost is that any code testing `pinHash != null` directly, instead of going through `hasPinConfigured`, now needs a look, and so does PIN verification, so that a blank stored hash never matches an entered PIN. A test should check that after `resetPin` the settings report no PIN configured, the state is `CREATE_NEW` with `isLoading` false, and a freshly created PIN then verifies.